When an invoice's detail lines come back from the server as an empty list, the invoice consultation screen should still show the invoice header and totals, with an empty lines list, not a half-filled screen. Opening several invoices should also not keep creating extra network threads.

The screen loads the invoice and its lines ("mvtstos") separately. The lines list adapter and the totals fields such as edtMntTTC are probably filled only on the path where lines arrive, so an empty array leaves the list unset or the totals blank. I want an empty lines answer treated as a valid result. The adapter should be attached with zero items, and the header totals should be shown from the invoice itself, not summed from the lines. That way an invoice with no lines still shows its own amount. It is better than special-casing the empty answer as an error, because nothing is wrong with the invoice.

The network calls should also go through the shared, bounded executor rather than new threads per request. Several other job tests assert the same thread count, so that executor probably needs a look across those screens too. The test opens the same invoice with "mvtstos" served as "[]", then waits until the adapter is set and edtMntTTC is filled. It checks that the row count is 0 and edtMntTTC reads 63.484. After the earlier invoices have loaded, it also asserts that networkThreads() is 4.